The title bar API is inconsistent across the app. Button data and click listeners go by several names, and listeners get no way to tell which button was pressed. One consistent button type and one listener callback that reports the button's position would make title bar code uniform and easier to maintain.

In the casting video activity I build two title bar buttons, the cast icon and the help icon. Each is a TitleBar.TitleButton with an icon and an onClickListener. Elsewhere, listeners implement an assortment of interfaces. ButtonClickListener, OnTitleButtonClickListener and ActionClickListener all appear, with callbacks such as onClick, onActionClick and onTitleButtonClick, and none of them carry an index. The button data type is now TitleBar.TitleButtonInfo, and there is a single TitleButtonClickListener whose onTitleButtonClick takes the view, the info and an int button index.

Here the work is a type swap for both buttons. The fields icon and onClickListener keep their names, so the rest of the setup stays as it is. TitleCastButtonListener and TitleHelpButtonListener probably need their signatures moved to the new callback as well, and I still need to check that. Any other code that builds or returns button lists, such as getToolbarActions overrides, has to switch too. A test should check that each button's click reaches its listener with the right index.